The survey screens' view model names are misleading. The responses screen, including the progress-reset button, relies on a class with a trailing "2", while the plain SurveyResponsesViewModel name belongs to the submissions screen. Each screen's view model should carry a name that matches it, so readers stop confusing the two.

Right now the reset click listener casts its owner to ResponsesDelegateAdapter and casts that adapter's listener to SurveyResponsesFragment. It then reads the fragment's viewModel, typed SurveyResponsesViewModel2, and takes the KnowledgeRepository from there, while bookId and surveyId come from the fragment itself. Nothing about the behaviour is wrong. The problem is only naming, and a suffix or a fully qualified import would just keep the confusion going. So I want the responses view model to take the plain SurveyResponsesViewModel name, and the class that currently holds that name has to move to a submissions-specific name first so the two cannot collide.

This file only needs its import and the local variable type updated. The same swap has to happen in the activity, the fragment, the loader, the task, the callback and the results observer. The submissions observer and task also have to follow their class's new name, and other files probably need a look too. The activity and the fragment both ask ViewModelProvider for the class with the activity as scope, so they still share one instance after the rename. Beyond compiling, a check should pin down that a reset click reaches the same repository that the activity's view model holds.